On the product screen, choosing a shade in the Filter sheet and pressing Apply should narrow the reviews to that shade, the same way other conditions already do (the Dry condition leaves only the matching review). Picking 02 コーラル should leave only reviews of that shade and drop 01ローズ ones. If a shade filter does not actually narrow what is shown, users cannot focus on the colour they care about, and the filter looks broken. I want the shade choice made in the sheet honoured on Apply, with a screen-level test at phone size that walks through it with taps.

When the Filter sheet is applied, `ProductActivity.onSearchConditionsApplied` logs the analytics event and hands `event.searchConditions` to `viewModel.applySearchConditions`. It never tells the activity which shade was picked. The product screen probably keeps its current shade through `selectPattern`, and the review request likely builds on that selection. If so, the pattern carried inside the search conditions is dropped somewhere along the way, and the list keeps showing every shade. I still need to check how the view model uses the pattern field. Either way, the event handler is the one place that sees the sheet's result, so it is the right place to act.

The fix I want is for the handler to call `selectPattern` with the chosen pattern before passing the conditions on. I could teach `applySearchConditions` to read the pattern itself, but `selectPattern` is the path the screen already uses when a shade is chosen elsewhere. It probably updates more than the review query, such as the header and the selected state. Reusing it keeps one path for "a shade is now selected". The call goes before `applySearchConditions` so the reload sees the new shade.

The one edge case is a sheet applied with no shade. In that case the pattern is null and the current selection should stay as it is, so the call only happens when a pattern is present. The Dry-only case should behave exactly as before.

The test should work the way a user does, at a phone size (`w360dp-h640dp-xxhdpi`) with native graphics and taps rather than direct calls. Steps:
- log in, open product 1, and wait for both 01ローズ and 02コーラル reviews;
- collapse the app bar so the Filter control is reachable, then tap the last clickable node whose text is "Filter";
- wait for `SelectSearchConditionFragment`, then tap its shade row (`optionRow11`);
- find "02 コーラル" inside the `SelectProductPatternDialogFragment` and tap it;
- check that the sheet's `labelText6` shows the shade, then tap Apply.

The check that matters is that 01ローズ disappears while 02コーラル remains, meaning only post 7's review is left. That shows the shade actually reached the reloaded reviews, not just the sheet's label.